The email registration step in RegisterFragment2 still binds to the generic InputFormBinding instead of a layout of its own. It needs its own registration-email layout so the screen can be built and changed without touching the shared input form other screens use.

RegisterFragment2 declares `binding` as a lateinit InputFormBinding, so it is tied to the generic input form layout. That layout is probably shared, so any registration-specific view on this screen would leak into other users of the form. The fix is to give the fragment its own layout, whose generated data binding class is FragmentRegisterEmailBinding, and switch the import and the `binding` field's type to it. Keeping InputFormBinding and adding conditional views to the shared form would just spread the coupling.

The inflation in onCreateView, probably done with DataBindingUtil, has to point at the new layout resource, or the cast to the new binding type fails at runtime. The new layout must declare the same variables and view IDs this fragment uses, for example for registerViewModel or LoginUserViewModel and for the views KeyboardLayoutWatcher watches. A test should check that the fragment inflates and that its view model bindings are in place.